The clickable modifier builder routes its composed fallback, used when no interaction source is supplied, through the catch-all ComposeLayoutHelper. That helper has unclear semantics and is being retired across the codebase. This path should call Compose's composed modifier API directly, so its behaviour is plain to read and no longer depends on the helper.

Right now, when interactionSource is null, the builder hands Modifier.Companion and a `b` lambda to ComposeLayoutHelper.composed. The lambda carries indicationNodeFactory, enabled, clickAction and composableFunction0. What that helper adds on top of Compose's own composed isn't clear from this call site. Other places are dropping the helper too: they inline the composite-key-hash update, use the theme spacing getters directly, and throw IllegalStateException where they used to call its `l`. So I'll do the same here. I'll call ComposedModifierKt.composed$default with a null inspector info and mask 1, which picks the default inspector. Then I'll drop the helper import.

The non-null interactionSource branch stays as it is, and so does the earlier branch that builds a ClickableElement directly. Before removing the import, I still need to confirm that ComposeLayoutHelper.composed only forwarded to composed and had no side effects. A test should check that a clickable with a null interaction source still reacts to clicks, shows the indication, and respects the enabled flag.